The field list data source extends a paging base class that has an unreadable name, `k_2`, and it overrides methods called `j` and `k`. Its callbacks are invoked with `a`, and it reads params through `a` and `b`. Nobody can tell from reading it which paging contract it honours or what the parameters mean. The comments that depend on those names add to the confusion. The same cleanup is happening across the feed data sources and the DAO access points. This class should follow the standard positional paging API with meaningful names, and it should reach the field DAO the way the rest of the code now does.

FieldsDataSource builds `listStructure` in its initial-load override and then loads the first batch of fields. It reports the full structure size as the total and serves later ranges through a second override. All of this is written against `v1.k_2`, using `k_2.d_2`, `k_2.b_2`, `k_2.g_2` and `k_2.e_2`. The callback method is `a`, and the param fields are `a` and `b`. From the calls I can see that `params.a` in the initial load is used as a load size. In the range load, `a` is the start position and `b` is the count. The class also reaches the DAO through `DatabaseProvider.getInstance().getFieldDAO()` in two places.

The shape matches androidx `PositionalDataSource`: an initial load with a requested size whose callback takes data, position and total, plus a range load with a start position and load size. So I'll extend `PositionalDataSource<FieldRecord>` directly. The overrides become `loadInitial(LoadInitialParams, LoadInitialCallback)` and `loadRange(LoadRangeParams, LoadRangeCallback)`, mapped to `requestedLoadSize`, `startPosition`, `loadSize` and `onResult`. I'm not adding an adapter layer over the opaque type, because that would only hide the same problem. The sibling feed data sources are moving to the same base class, so this keeps them consistent. For the DAO, I'll switch to the `fieldDao` property to match the updated provider. Elsewhere `DatabaseProvider.getDaoHelper()` is now used, so it needs a quick check that `getInstance().fieldDao` actually exists on the provider.

Behaviour has to stay the same. `listStructure` is lateinit, so `loadInitial` must still assign it before anything else, and `loadRange` still depends on `loadInitial` having run first. I'll update the comment to name the real methods. `loadFields` presumably clamps with `min`, so a requested size larger than the structure should still produce a short list, while the reported total stays `listStructure.items.size`.

A test should drive the source through a `PagedList` or the raw callbacks. It should check that `loadInitial` returns the first `requestedLoadSize` records starting at position 0 with the total equal to the structure size. It should also check that `loadRange` returns the slice starting at `startPosition` with `loadSize` items, including a range near the end of the list.